The podcast detail screen's fragment is still called PodCastDetailFragment2. The "2" suffix is a leftover that tells readers nothing and suggests there is a first version to worry about. Rename it to PodCastDetailFragment across the codebase, including every helper class that holds or casts to it, so the name is clean without changing behaviour.

The emoji touch listener takes its owner as a ShareFragment. In mode 0 it casts that owner to PodCastDetailFragment2 three times: once to hide the IME on podcastDetailBottomInput, once to uncheck podcastDetailBottomInputEmoji, and once to collapse podcastDetailBottomEmojiContainer. The comment above the `when` names the same class. After the rename those casts and the comment must point at PodCastDetailFragment, or the file stops compiling. The comment has to stay accurate, because it is what warns that a wrong owner makes the cast throw.

This is a pure rename, so I keep it mechanical. Many other helpers take the fragment as a constructor parameter and need the same type swap: the reply, rating, like and subscription callbacks, the observers, the listeners, and EmojiVisibilityAction on the Java side. I'm not narrowing the owner parameter type or removing the cast here, even though that would be cleaner, because it would change the contract for mode 1 callers. I still need to check layouts, navigation graphs and manifest entries for string references to the old name. A build plus opening the detail screen, tapping the input with the emoji panel open, and confirming the panel collapses covers it.